The search tests cover only a single hit and a query with no results. Two behaviours go untested. When the comic server cannot be reached, a search should show an error message. When a user shares a search hit to Facebook, the post should point at the hit's comic, as saving to a file already does. These paths should be tested so regressions show up.

Right now `oneHitAndNoHit` searches for "pooky", checks the label for the October 18, 2004 hit, then checks the "returned no comics" message for a query with no results. `saveNamesTheFileAfterTheHit` searches "monday", taps EmailBtn and checks that GarfieldDaily20190624.png is written. Nothing covers a search that fails at the network level. Nothing checks that posting uses the hit's date and not today's. The date mix-up is an easy bug to bring back, because the Facebook path probably builds the comic address on its own.

For the error case I stop the test `server` mid-test, search "odie", and assert that the message starts with "Search Exception: ". I match only the prefix because the rest is exception text I do not control. I put `startServer()` in a finally block so a failed assertion cannot leave later tests without a server. For posting, I reuse the StartTest helper `posted`, which scans the "Facebook" ShadowLog tag for a stream.publish entry. The save test first has to accept the age dialog (`AGE_QUESTION`, BUTTON_POSITIVE), since Facebook posting is probably gated on it. Then it taps FacebookBtn and waits up to 10000 ms for "2019/ga190624.gif" to be published. I rename both tests to match what they now check.